When the success callback throws an exception, the fetch helper also calls the error callback for the same request, so callers can see both a success and a failure. A success should produce only onResponse. The error path should be kept for failures while reading or parsing the response.

Right now callback.onResponse(netFetchDataResponseBean) is called inside the try block, whose catch (Throwable) hands any throwable to callback.onError. So if the consumer's onResponse throws, that throwable is sent back to the same callback as a fetch error, after onResponse has already started running. The callback then gets two outcomes for one request, and a bug in the consumer's own code gets reported as a network problem. The try was only meant to guard against failures from getMtopResponse, getBytedata, building the string, and filling in the bean.

I'll declare netFetchDataResponseBean before the try. The try will only build it. The catch calls onError and then returns, and onResponse is called after the try. The variable is definitely assigned on the normal path, so this compiles. Exceptions from onResponse will now reach whoever called the helper, and someone still needs to check how that caller handles them. A test should make onResponse throw and check that onError is never called. A second test should make getMtopResponse throw and check that onError is called exactly once and onResponse is not called.